The dialog callbacks in the app, such as the documents-delete one that shows an interstitial before deleting moved files, are written against the in-house ConfirmDialog. The app's confirmations are moving to the Material Dialogs library. Every callback needs to plug into those dialogs and keep its current behaviour.

DocumentsDeleteCallback currently implements ConfirmDialog.AppDialogCallback. Its onConfirm(ConfirmDialog) asks MyApplication.instance.mobileAdsHelper to show an interstitial for the activity, passes a DeleteFilesAction2 built from this, and uses the Interstitial_Ads_back string. Once the dialogs are built with MaterialDialog, that interface no longer fits the button hooks. Each callback has to become a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction).

I could keep ConfirmDialog as an adapter, but that leaves two dialog systems in place. Switching the interface directly is simpler. The body stays the same, and the DialogAction argument is ignored because each callback is bound to a single button. The sibling callbacks get the same treatment: the Empty confirm and dismiss callbacks, DocumentsRefreshCallback, and the ShowCase, Audio, Video and Documents interstitial callbacks. A few of those also now refer to AdManager where they used MobileAdsHelper. The places that build the dialogs probably need rewiring to onPositive/onNegative, and that still needs checking. A test should confirm that pressing the positive button triggers the interstitial and that files are deleted only after it closes.